Several Android screens still wrap `findViewById` and inflate results in explicit `(View)` casts that do nothing. These redundant casts clutter the code and trigger lint and IDE warnings. They should be cleaned out across the codebase, and behaviour must stay exactly the same.

In the list adapter's view-holder setup, `holder.viewBottom` and `holder.viewBg` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already yields a `View`, and with the generic signature in newer SDKs the target type is inferred anyway, so the cast adds nothing. The same pattern appears in the order-record list, the courier location screen, the detail screen's button container and the call-permission tips dialog built with `UIUtils.inflate`. I'm dropping only the `(View)` casts.

The narrowing casts to `TextView` and `LinearLayout` stay as they are. Removing those depends on the compile SDK's generic `findViewById`, which is a separate, larger sweep. Runtime behaviour doesn't change, so no new test is needed beyond a clean build and lint pass. I still need to check that `UIUtils.inflate` returns a `View` or a generic type assignable to it, so the tips dialog keeps compiling.